The city and state lookups crash when the geocoder finds no address for a coordinate, for example over open water or where coverage is poor. They should return their usual fallback, the same one they give when no address list comes back at all, instead of throwing and taking the screen down.

Today cityName and state both call getFromLocation with a maximum of one result and then read addresses?.get(0). The safe-call only guards against a null list. When the geocoder returns an empty list, get(0) throws IndexOutOfBoundsException. That exception is not an IOException, so the @Throws annotation on state does not cover it, and callers probably don't catch it. Switching to firstOrNull() makes the empty list behave like the null list. The chain goes to null, and toString() turns that into the string "null". That is the same result the functions already give for a missing list, so callers see nothing new. I'm not adding a different fallback such as an empty string here, because that would change what callers get back.

Some things stay as they are. The lat!! and lng!! assertions still throw on null coordinates, and IOException from the geocoder still propagates. The address function below probably indexes the list the same way and needs a look. A test should feed an empty result list and check that both functions return "null" without throwing. It should also check that a normal single result still yields its locality and adminArea.